Each key/value pair in an INI section is currently held in a file-entry type, so the original-case key is read from a field called `path` and the value from `attachment`. Nothing in an INI section is a file. The names mislead anyone reading or calling the section code, and they tie the settings code to a file-download type it has no reason to depend on. Each entry should be a neutral pair of two strings: the key in its original case, then its value. Lookups must stay case-insensitive, and the written output must stay the same.

Today `IniSection` extends `Hashtable<String, FileEntry>`. `put` builds a `FileEntry(key, value)` and stores it under `key.toLowerCase()`. `getEntry` lowercases the requested key before looking it up. `getValue` returns `entry.attachment` and `getKeys` collects `entry.path`. The write routine emits `path=attachment` followed by `LINE_SEPARATOR` for every element, in whatever order the hashtable enumerates. The behaviour is fine. The problem is the type: a file entry's `path` and `attachment` are being repurposed as an original-case key and a value.

I want each stored element to be a plain two-string pair, and the project's `StringPair2` with `first` and `second` fits that. One alternative is to keep `FileEntry` and add key/value accessors to it, but that leaves the settings code coupled to an unrelated type and still exposes `path` on INI entries. Another is `Map.Entry` or `AbstractMap.SimpleEntry`, but those read as map internals, and `setValue` would allow mutation behind the hashtable's back. The pair type keeps the stored shape exactly as it is now: original key first, value second. The class comment gets rewritten to say that.

The semantics must not move. Keys are still lowercased for storage and lookup, while `first` keeps the caller's original casing, so `getKeys` and the written file keep the case the caller used. A null key still gets a random unique name from `Math.random()` before storing, so its value is kept. `getValue` still returns null for a missing key. Enumeration order stays unspecified, and the existing comment about it stays true. `removeEntry` works on keys only and probably needs no change, though I'll check it.

`getEntry` and `getEntries` are public and their return types change. Every caller that reads `.path` or `.attachment` from a section entry must switch to `.first` and `.second`, and any that declares `FileEntry` or `Vector<FileEntry>` from these methods must be updated. I still need to search the project for those uses, and for anything that treats the section as a `Hashtable<String, FileEntry>` directly through `get` or `elements()`. I also need to confirm the pair type's constructor takes the two strings in key-then-value order.

A test should put a mixed-case key. It should then check four things: lookup through `getEntry` and `getValue` in another casing finds the entry; `first` keeps the original casing and `second` holds the value; `getKeys` and `getValues` return those same strings; and `getEntries` returns the stored pairs. Writing a section should produce `Key=value` lines ending in CRLF, with a blank line after the section. A null key should still store its value under some generated key.